A picture needs a mask that fades over it in the colour of its own bottom edge. The mask's strength should be settable at several evenly spaced heights, from the bottom up, and it should have square corners. Today callers have no simple way to build such a mask from a bitmap and a set of strengths.

MaskUtils already has what this needs. extractBottomColor gives the bottom colour of a bitmap, ColorUtil.colorIntToHex and withAlphaPercent turn that colour into one with a given alpha, and createRoundedGradient builds a gradient Drawable from colours, positions and a corner radius. I'll combine them rather than write a new gradient builder, and pass a radius of 0 for square corners. The gradient runs from the top down, but callers think from the bottom up, so I fill the colours in reverse order of the alphas. I space the positions evenly as it/(count-1).

Edge cases: a single alpha would divide by zero, so that case gets position 0. If withAlphaPercent returns null, the colour falls back to 0, which is transparent. A test should check that four alphas land at 0, 1/3, 2/3 and 1, with the bottom alpha at position 1.